The app's UPnP code still depends on the Cling library (org.fourthline.cling), which is no longer maintained. We want to move the project to jUPnP, which carries on the same API in a maintained form, so that device discovery, content browsing and the local media renderer keep working on a library that gets updates. Behaviour as users see it should not change.

This file shows the media resources of a target casting device. It imports a set of Cling types: AndroidUpnpService and AndroidUpnpServiceImpl for the service binding, ActionException, ActionInvocation and UpnpResponse for browse callbacks, the device and service metadata types, ErrorCode, UDAServiceType, DIDLContent and Container. jUPnP keeps the same class names and the same package layout under org.jupnp instead of org.fourthline.cling. So for this file the move is only a prefix swap on the imports. I don't plan any wrapper or shim layer, because the API surface is the same and a shim would add code without gaining anything. The body code stays as it is, provided the signatures match. That is worth checking where callbacks override methods, for example the browse callback's failure handler that takes an ActionInvocation, an UpnpResponse and a message.

The same rename has to happen in every file that touches Cling. That includes the device list activities, DeviceDisplay and ContentItem, where a fully qualified Service name is used inline and needs rewriting. It also includes the renderer service, which registers local AVTransport and RenderingControl services. The build dependencies need switching as well, and the manifest entry for the Android service class probably does too. A manual check should confirm that discovery finds media servers, that browsing a container lists its items, and that the local renderer still shows up to other controllers.